The Amplitude order values read the cart's manually entered promo code straight from a field, which no longer matches how the cart exposes that code. The logged promo code must still follow the same precedence (manual, deep link, notification, promo overlay, then empty) so analytics stay correct.

Today the order builder sets order.promoCode with one nested ternary. It takes cart.promoCode if that is non-empty. Otherwise it falls back to deepLinkPromoCode, then notificationPromoCode, then promoOverlayCode, and finally "". TextUtils.isEmpty treats null and "" the same, so either counts as missing. The manual code is probably now reached through an accessor on Cart rather than a field visible from this Java class. Several related files are being moved to property or accessor style at the same time, so the direct field read has to become cart.getPromoCode().

I keep the ternary and the order of sources exactly as they are, and only swap the first two reads. Rewriting it as an if chain would be tidier, but it would widen the change for no gain. The other three cart fields stay direct reads. Whether they are still reachable that way needs a look. The getter is called twice, which is fine only if it is a plain read; I should check that it has no side effects. A test should cover each precedence level, a null or empty manual code falling through, and the all-empty case giving "".